When a session reuses a cached runtime instance, INSTANCE hands it back without running init. The instance then keeps variable values from its previous use. Every call to INSTANCE should give a properly initialised instance, whether it is new or cached, so each run starts clean.

Right now INSTANCE in AA_PAYMENT_SCHEDULE_CANCEL_BILLS_cl asks the session through getRuntimeCache for a cached runtime. If it finds one, it casts it and returns it untouched. Only the else branch builds a new instance and calls init(session). So a second call within the same session gets an object whose variables still hold whatever the last execution left in them. As I understand it, init creates the variables for a fresh instance and resets them for one that already exists. Calling it on every path is therefore the right fix. I'll move the call out of the else branch and run it after the cache check, and rewrite the comment to match.

The same pattern is fixed in many other runtime classes, and any I haven't covered still need a look. A useful test calls INSTANCE twice in one session and changes a variable in between. It should confirm that the same object comes back and that its variables are reset.